In the message centre, the circle (community) messages screen does not respond to a finger the way it should. Tapping a circle's row does not open that circle's messages, and in edit mode tapping a row's check does not reliably select it, so Delete never becomes active. Users should be able to tap a circle row to open its detail screen, showing the right circle name. After pressing the title bar's edit action, the check column should slide into view on a phone-sized screen, and tapping a check should select that row and turn Delete red.

The rows on the circle screen are built on `LeftScrollerView`, which extends `HorizontalScrollView`. Its constructor turns off the scroll bar and overscroll and builds an inner `LinearLayout`. It never changes focusability, so the row keeps the scroll view's default and stays focusable. Its `onTouchEvent` returns false for every event, so the row never takes a touch, even when a click listener has made it clickable. Sliding the check column in is probably done in code, since the row never runs the scroll view's own touch handling.

I think two things break. A `ListView` does not deliver item clicks when a row's view is itself focusable. The focusable scroll view therefore swallows the tap that should reach the list's item click, so the detail screen never opens. And when a row or one of its parts does have its own listener, the row's touch handler refuses the event and the click is lost. The edit-mode check tapping to nothing fits that.

I will fix both in the base class rather than in each row layout or adapter. Setting `descendantFocusability` in every layout, or `setFocusable(false)` in every adapter, would cover only the screens I remember. Putting `setFocusable(false)` in the `LeftScrollerView` constructor covers every subclass. I also won't hand touches back to `super.onTouchEvent`, because that would bring back the scroll view's own drag and fling. Instead, `onTouchEvent` will return `isClickable()`. A clickable row consumes the gesture and calls `performClick()` on `ACTION_UP`. A non-clickable row still returns false, so the list keeps its press state and its item click. Calling the click only on the up action keeps a down with no up from firing it. A cancelled gesture gets no click either, because only the up action triggers it. I'll put short comments on both spots so nobody restores the scroll view defaults.

This also touches every other screen that uses `LeftScrollerView`. Each of them now has non-focusable rows and clicks on clickable rows. That should be what they wanted, but those screens still need a look for any row that was clickable without meaning to take taps.

The test in `MsgCommunityActivityTest` should run the real path, not call the adapter directly. It clears the current user's messages, then feeds a community broadcast through `SocketProcessor` as a `PushMsgModel`, using publisher "Twins" and message id "c-9". It opens the message home route into `MessageActivity` and waits for the list to fill. The wait idles the main looper with a short sleep, up to 200 times, until a row appears past the header views. It taps that first entry and asserts the started activity is `MsgCommunityActivity`. It then builds that activity from the intent, taps the first circle row, and asserts the detail activity opens with `communtityName` set to "Twins". All taps go through `Fingers.tap` rather than `performClick`, because the bug lives in touch and focus handling, which a direct click would skip.

The test then taps the title bar's right text view to enter edit mode. On the phone qualifier it checks that the row's `ivCheck` sits inside the window, which proves the slide happened. It taps the check and asserts that `tvDelete`'s text colour equals the skin's `red_b`. A small tap helper idles the looper for two seconds so the press and the slide animation can finish, then returns the next started activity, if any.